The code casts the results of findViewById to their view types in the friend fragment and in several activities and adapters. The compile SDK now makes findViewById generic, so these casts are noise and draw redundant-cast warnings. They should go, leaving behaviour unchanged.

In FriendFragment the setup loop looks up each avatar as a CircleImageView and each row as a LinearLayout, casting both findViewById results before storing them into asyncImageViews and layouts. The generic findViewById infers its return type from the assignment target, so the array element type already gives the right type, and the casts only add clutter and lint warnings. Removing them leaves the runtime behaviour as it is. A wrong ID still fails where the element is stored or used, not at a cast. The loop bounds and the existing note that userPic and layoutId need eight entries stay as they are.

I do the same in GroupMembers, ConversationActivity and RongyunGroupAdapter. Where the result is used inline, as in the ((ListView) ...) or ((TextView) ...) calls, the cast stays, because there is no assignment target to infer from. There is no new logic to test. A successful build and the screens inflating as before are enough.